The reader's bookmarks entry and the "clear chapters" confirmation in the offline-cache options have no label text of their own. They either point at label constants that don't exist or fall through to the search box's "输入关键词" hint. The bookmarks entry should read "书签与划线". The clear warning should read "清除后，本书已缓存的章节需重新下载", so users know cached chapters will have to be downloaded again.

ReaderLabelContent is a single composable-lambda class keyed by an int tag. Its body switches on the tag and renders one fixed string through S2_2.b. Tags 0 to 5 have constants, and any other value lands in the default branch, which shows the search hint. So the clear-chapters warning and the bookmarks label cannot be expressed today. The composable holders ask for BOOKMARK_LABEL, CLEAR_CHAPTERS_LABEL and OFFLINE_CONFIRM_LABEL, which don't exist as constants here. Rather than adding a separate class per label, I'll follow the existing pattern. I'll add ClearChaptersLabel as tag 6 and BookmarkLabel as tag 7, with one shared case that picks the string by tag. That case keeps the same skip check as the neighbouring branches: when (changed & 3) == 2 and scope.B(), it calls scope.P(). I'll also update the constructor doc so it says 6 and 7 no longer fall to the default.

Elsewhere, OptionComposables and ToolbarComposables have to switch to the new names. OFFLINE_CONFIRM_LABEL maps onto the existing OfflineCacheLabel, tag 4. DialogButtonContent gets matching tags 6 and 7 for the cache-whole-book and clear-cache buttons. A test should pin that tags 6 and 7 render their two strings, while tag 5 and an out-of-range tag such as 8 still show "输入关键词".